On the daily recommend page reached from the recommend tab, the list fills, but nothing confirms that the practice cards actually show anything readable. A card can end up with no width, or with empty text, and go unnoticed. Each practice card should show its text and its author's name, and its content area should span the row. Where a paper belongs to a circle, the circle's tag should also appear with its word. Readers rely on these cards to pick what to read, so blank or collapsed cards amount to a broken page.

Today the test in RecommendTabTest opens the daily page and waits until the RecyclerView has children. Its only other check is that the adapter's item count is above zero. That passes even when the practice rows are laid out at zero width or bound with empty strings. A card that looks blank to a reader still counts as an item. Whatever makes the card collapse or skip its text probably lives in the practice row's layout or in RecommendDayNewAdapter's binding. The phrase "as wide as the row" suggests I should check the card container's width in the layout and still need to look at the exact cause. The DetailPagesTest work expects the article's circle tag to wrap its word "as the practice cards' tag does", so the practice card's tag should wrap rather than stretch.

I want the test to walk every row whose view type is RecommendDayNewAdapter.TYPE_PRACTICE. That constant has to be reachable from the test, which I still need to confirm. RecyclerView only binds rows near the viewport, so the test must scroll to each practice position and idle until a view holder exists before inspecting it. For cardView_content, daily_content and name, the test asserts that the view is shown, has non-zero width and height, and, for TextViews, has non-empty text.

The circle tag, tv_resource, is optional, because a paper may not belong to a circle. Asserting it on every card would be wrong. Instead I count it only when it is shown, and then require width and text. At the end the test asserts that at least one card carried a tag. This depends on the stub server seeding at least one daily paper with a circle, so that data should be checked if the final assertion fails.